The Kotlin build reports unused-parameter warnings for lambda arguments that are never read. In AccountSafeActivity these are the dialog click handlers for account deletion and the follow-up confirmation. The warnings should go away without changing behaviour, so that real warnings stand out.

In AccountSafeActivity, two AlertDialog positive-button lambdas declare their parameters as `dialog, which`, and neither body uses them. The "继续" handler only calls destroyAccount(). The "确定" handler calls MelbenixApplication.onLogout() and continues from there. The compiler flags both parameters as unused. The fix is to rename each to an underscore, `_, _`. That keeps the listener signature the setPositiveButton overload expects, and it says plainly that the values are ignored. I could suppress the warning with an annotation instead, but that hides intent and is noisier. Dropping the parameters is not possible, because the listener takes two arguments.

Behaviour has to stay exactly the same: setCancelable(false), the messages, and the order in which onLogout runs relative to opening MainActivity. The same cleanup is being applied elsewhere, in OrderListFragment, GoodsDetailActivity and RushListFragment, plus a redundant `?.` in ValidationCodeDialog. No new test is needed. A clean compile, and checking that both dialogs still trigger their actions, is enough.